The session dump occasionally fails or prints garbled timestamps when sessions are created or destroyed while a dump runs, or when several threads log at once. Dumps and verbose logging should stay reliable under concurrent session activity, because they are used to diagnose live servers.

Right now verbose() formats the current time through the shared static _tmFmt. That is probably a SimpleDateFormat, which is not thread-safe, so two threads logging at the same moment can corrupt each other's output. I can synchronize on _tmFmt just for the format call and leave the println outside the lock. Giving each thread its own formatter would also work, but one short lock is simpler for a diagnostic path.

dumpSessions() runs a for-each over _sessions, which is a Vector. Other threads add and remove sessions while the loop runs, so the iterator can throw ConcurrentModificationException. Holding the Vector's lock for the whole dump would block session creation while output is written. Instead I iterate a copy made with new Vector<HttpSession>(_sessions), which is taken under the Vector's lock. The size printed first can differ from the copy, and null entries are still handled. A test should dump while other threads add and remove sessions and expect no exception.